The list-selection screen for picking users is hard to read and maintain because the UI toolkit names it relies on don't say what things are. Panes are typed as a generic "node", the layout container is called a "bounds widget", and the list model is called a "scroll list". Row helpers have names like "accept" or "attachWithTag" that hide what they do. The style constants are named as fonts. We want the screen to use the toolkit's clearer, consistent vocabulary, the same one the sibling screens use, so that it reads the same way everywhere. Behaviour must not change.

Today `ItemListScreen` holds its two panes as `Node`, its header container as `BoundsWidget`, and its model as a `ScrollList`. It builds a focus chain of `BaseFocusable`. For each user it adds either a `MediaScreen` (when `multiSelect` is set) or a `SelectableScreen`. Each row is styled with `BoundsUtil.itemFont`, tied back to this screen and user with `attachWithTag`, and told about the profile-picture debug flag through a method called `accept`. Almost none of these names say what they do. `accept(DebugFlags.disableProfilePic)` in particular reads like a visitor call rather than turning off the picture. `ItemListScreen2` already ties its rows with `bind(this, fileEntry)`, so this screen is the inconsistent one.

The cause is naming, not logic. So I am doing a mechanical rename to the project-wide vocabulary instead of wrapping the old types in adapters. Adapters would leave two names for everything. The renames are `Node`→`Part`, `BoundsWidget`→`Layout`, `ScrollList`→`Model`, `BaseFocusable`→`Handle`, `attachWithTag`→`bind`, and `accept`→`setPictureDisabled`. The font-named constant `itemFont` becomes `colorDark`, matching what the other screens switch to for the same role. `layout.setTop(0)` becomes `layout.remove(0)`. I should confirm that this call keeps exactly the same effect in `buildContent`, because it runs right after `setCapacity(0)` and before the model's bounds are computed from `layout.getIndex()` and `layout.getHeight2()`.

Some points need care. `addChild((Layout) model)` only works if `Model` is still a `Layout` subtype, so I need to check the hierarchy. The same goes for `Model` being usable in a `Handle[]` focus chain. The `setFlag(Part, byte)` signature has to match whatever `ObjectSink` or `DataController` now declares, or the override silently becomes an overload. Both row branches need the same treatment so that multi-select and single-select stay symmetric. Every other user of these types also has to change together, including `LicenseScreen`, `MainMenuScreen`, `ItemListScreen2` and `BoundsUtil`, probably among others.

For testing, the main check is that everything compiles. Beyond that, a test should pin down that each selected user still produces exactly one row of the right class for the `multiSelect` setting. Highlighting should still follow `isMessengerUser()`, and the picture-disabled state should still track `DebugFlags.disableProfilePic`. After `buildContent`, the model should be a child and the single focus target, placed below the header.